Renaming a file in a group's shared space does not work well. The rename box shows the full name, extension included, and submitting does not reliably rename the selected item. Users should edit only the base name, keep the extension, and see the shared list reflect the new name.

Today the rename action opens MyEditPopupView prefilled with the whole name from nowSelectBean and hands the result to the shared clickProxy. That handler is generic and is not tied to the selected bean. So a user editing "a.txt" either has to retype the extension or never reaches a proper rename of that file. I'll read the name once and prefill it up to the last dot when it has one, or the whole name when it has none. The popup's event will call mViewModel.setFileReName with the current selection and the entered text. That setFileReName puts the extension back is probably the case, but it still needs a check. Names with several dots lose only the last segment. A leading-dot name would prefill empty, which still needs a look.

After a successful rename, in the dataResult path, I'll post GlobalEventAction.ShareList so other views of the shared list refresh. That matters because the unloading flow later copies the renamed file. The test should select "a.txt", open more then rename, and assert the prefill is "a". It should submit "b" and expect "b.txt" with the list still holding two entries. Afterwards the copied object should contain "b.txt". The test's row helper also needs an explicit layout pass so the view holders exist.